The rule for when the offline tile cache is drawn over the map (only map type 4, and only while "usecache" is on, which defaults to true) is written out twice: once when the map first becomes ready and again when the user picks a map type. The two copies already differ slightly and must be kept in step by hand. I want one place that decides this, so that both paths always behave the same when the rule changes.

Today onMapReady applies the saved "lastmaptype" (default 1) to googleMap. Then, if the type is 4 and "usecache" is true, it builds a new MapTileCache around tileProvider and adds it as a tile overlay through googleMap, keeping the result in the static tileOverlay. setMapType saves the picked type with commit() and removes any existing overlay, setting tileOverlay to null. It then repeats the same type-4/usecache check, this time adding the overlay through this.map. Its doc comment even says "As in onMapReady", which shows the duplication is known. I plan to move the check and the overlay creation into one private helper that takes the type and the prefs, and to call it from both places. It is tempting to have onMapReady just call setMapType, but that would write "lastmaptype" back on every start and run the removal step, which is not needed there, so a narrower helper fits better.

The helper adds the overlay through this.map, not the googleMap parameter. So I still need to check that onMapReady assigns this.map before this call; otherwise the startup path could hit a null map. onMapReady passes googleMap.getMapType() right after setting it, so the value matches what was stored. Each call that adds an overlay replaces tileCache with a fresh instance, as both copies do now. A test should cover three cases. With type 4 and "usecache" unset, both startup and setMapType add an overlay. With "usecache" false or any other type, no overlay is added. Switching away from type 4 leaves tileOverlay null.